The image-or-break text helper in MiscUtils is typed against unclear names (p70.e_2, p70.f_2, single-letter accessors). It should take a jsoup node, read the tag name and alt attribute through the readable jsoup API, and keep returning a newline for br, the alt text or a placeholder for img, and null otherwise.

Right now getImageOrBreakText takes a p70.e_2, casts it to p70.f_2, switches on its field a as the tag name, and reads alt from whatever c() returns, with an explicit cast to String?. Those names say nothing. The logic is simple: "br" gives "\n". "img" gives the alt text, or "\uFFFC" when alt is null or empty. Every other tag gives null. I want the signature to take org.jsoup.nodes.Node. I'll cast to org.jsoup.nodes.Element, switch on normalName(), and read alt through attributes() so the cast on the attribute value goes away. The cast on the element itself stays, as before, so a non-element node still throws a ClassCastException. I won't add a null-returning check for that, because that would change behaviour.

Callers that pass the old type probably need a look so they pass jsoup nodes. Tests should cover four cases: br gives a newline, img with alt gives that alt, img with a missing or empty alt gives the placeholder, and another tag such as p gives null. Using normalName means tag names are compared in lowercase, which is worth pinning for an uppercase IMG.